In the player, opening More info from the controls shows the programme's info overlay with its chips. Pressing BACK there does not close the overlay the way a viewer expects. Since the remote's BACK is how TV viewers leave an overlay, they have no natural way out. What is wanted is that BACK closes the info and leaves the viewer in the player with the channel still playing, so pressing down brings the player's controls back. A start-of-app test should cover this.

The info overlay, built by playerInfoMenu, takes an onDismiss callback. Its doc comment says only that onDismiss closes the overlay. Nothing in that composable ties the system BACK key to onDismiss, so a BACK press inside the info probably reaches whatever handler sits further out. That handler may leave the player altogether instead of dropping just the overlay. The simplest fix is to register a back handler inside playerInfoMenu that calls onDismiss, always enabled while the overlay is composed. I'll also update the doc comment to say that BACK calls it. Putting the handler in the info itself is better than teaching each caller to catch BACK, because the overlay already owns its dismissal.

On the test side, PlayerInfoStartTest's existing chips test opens the info inline. It clicks the first child of the parent of the "More info" label, since the icon takes the click. Then it settles, up to 100 times, while "More info" is still showing or nothing clickable exists yet. I'll pull that into a private openInfo helper, carrying its explanation into the helper's doc, so the new test and the chips test share it. I'll also extend the class's doc comment to say that BACK closes the info and the channel plays on.

The new test starts from a chosen profile and waits for "More info". It opens the info and sends KEYCODE_BACK. It then presses DPAD_DOWN and settles until "More info" appears again. This pins down that BACK dismissed only the overlay and that we are still in the player, because down brings the controls back there. If BACK had left the player, the label would never come back. I'll also check the exact position of the back handler in the composable.